In the publish-day-process screen controller, some references point to names the project no longer uses. One is the `AppContext2` context accessor, used to load the title and hint strings for today and future entries. The others are the single-letter permission and photo picker entry points, `com.yanzhenjie.permission.b`, `com.yanzhenjie.permission.a` and `me.iwf.photopicker.b`. The rest of the codebase is moving to `AppContext` and the libraries' named `AndPermission`, `Action` and `PhotoPicker` classes. This controller should use those same entry points so it stays consistent and keeps compiling, with no change in behaviour.

Right now `PublishDayProcessCtrl` reads its form strings through `AppContext2.getContext().getString(...)`. For type "5" it uses the today title and hint and keeps the form hidden. For type "6" it uses the future title and hint and makes the form visible. `pickPhoto` asks for WRITE_EXTERNAL_STORAGE through `com.yanzhenjie.permission.b.a(...)` and passes anonymous `com.yanzhenjie.permission.a` callbacks for both outcomes. The granted branch works out `limited = 9 - index`, where `index` is the item count minus one. It then opens the picker through `me.iwf.photopicker.b.a()` with request code 233. The denied branch calls `showPermissionDenied`.

The same rename is happening in sibling controllers such as `FeedbackCtrl` and `ZizhuDetailCtrl`. FeedbackCtrl moves to `AppContext.getContext()`, `AndPermission`, `Action` and `PhotoPicker`, while ZizhuDetailCtrl moves to `AppContext.getContext()`. I follow that pattern here rather than keeping a local alias or wrapper, so every caller goes through one accessor. The chained single-letter calls (`.a().a(...).a(...)`, and `.b(true).a(false).c(false)`) stay as they are. Only the receiving class names change, because the method names on those classes appear unchanged in the other files too.

Behaviour must not move. The type "5"/"6" branching, the visibility flags, the limit of 9 and the request code 233 all stay exactly as they are. The raw `Action` stays untyped here, and `permissions` is still cast to `List<String>`, unlike the generic form in `FeedbackCtrl`. That is fine to leave for now. I still need to check this file's imports. It probably needs `AppContext` imported in place of `AppContext2`. A test or manual check should confirm three things: the right string resources show for types "5" and "6", the picker opens with the remaining-slot count, and a denial still reaches `showPermissionDenied`.